The login configuration loader reports its outcome with generic onSuccess/onFailure calls. The config callback it reports to uses config-specific method names, so the two no longer match. Loading login config should again deliver a successful result, or a failure status, to that callback under its current names. This keeps the stored-config fallback and the success and failure notifications working.

LoginConfigLoader calls resultCallback.onSuccess(data) or resultCallback.onFailure(status) in a few places. There are failure paths for a null data object, a null ngpLoginConfiguration, and null countries, each using StatusConstants.invalidResponse. There is also a failure path from the request error branch that passes errorStatus. The handler that implements the callback now overrides onConfigLoaded and onConfigFailed. The generic names are probably shared with other listener types, such as the logging upload callbacks, and those are moving to their own names too. So the loader has to call the config-specific names. I'll rename every call site and leave the null checks, the log calls and the status values alone.

Keeping the old generic interface as an adapter would just reintroduce the ambiguity the rename removes. Every early-return branch must still route to onConfigFailed exactly once, so the handler's fallback to loadCachedConfig keeps firing. A test should pin this down. A response with null data, a null configuration or null countries should trigger onConfigFailed with invalidResponse. A request error should forward its status. A full response should trigger onConfigLoaded with the same data object.